In the tabbed guide screen, the fragment that shows each section gives its local variables misleading names. The WebView that renders a section is called `scrollView`. The HTML string taken from the database query is called `path`, but it is page content and not a file path. Anyone reading or changing this code is likely to misread what it does. The names should describe what the values are, with no change in behaviour.

The fragment's view-building method inflates `fragment_two` or `fragment_one` depending on the section index. It looks up `R.id.webView`, attaches a native ad to `RelNat`, and, if the view was found, asks `GuideDatabase.queryContent` for the section's entries. The second entry is passed to `loadDataWithBaseURL` with an asset base URL. The view is stored in a `WebView` variable named `scrollView`, and that second entry goes into a variable named `path`. The comment above the query says the result holds title and content, alternating, so `path` actually holds HTML body text. These names are simply wrong, and they make the code look as if it scrolls a view and loads a file.

I'll rename `scrollView` to `webView` to match both its type and the resource id. I'll rename `path` to `html`, since it is passed with the "text/html" MIME type. Both are locals inside one method, so nothing outside it needs updating. Changing the layout id or restructuring the query isn't needed for this. The same kind of cleanup is happening elsewhere in the project, such as the parameter names of `queryContent` and the spinner and image variables, so the renames here fit that.

Behaviour must stay exactly the same. The null check on the view, the size check before reading entries, the oddly placed `pageData != null` check after `size()`, and the title log all stay as they are. A test is mainly a compile check plus opening each tab and confirming the content still renders.